POST requests that go through the custom SSL HTTP stack always send a form-encoded body built from the request's params. Requests with their own body, such as JSON requests, lose their payload and content type. POST should send exactly the body and content type the request itself declares.

Right now, for Request.Method.POST, SslHttpStack builds an HttpPost and sets a UrlEncodedFormEntity from getParams(request), encoded as UTF-8. That works only for plain form requests. Any request subclass that overrides getBody and getBodyContentType to send JSON or raw bytes has its payload replaced by form pairs, and the server never sees the intended body or content type. The root problem is that the stack re-encodes the params itself instead of asking the request.

I'd rather not keep the form entity and special-case JSON. The cleaner route is to take request.getBody() and wrap it in a ByteArrayEntity whose content type is request.getBodyContentType(). Form requests should still work, because the request probably produces its own URL-encoded params body, though I should confirm that. If getBody returns null, I attach no entity. getParams may no longer be used by the POST path, so it needs a look before I delete anything. A test should check that the entity bytes and Content-Type header match what the request returns, and that a null body leaves the HttpPost without an entity.